For clan 10, the boys' default names ("Nsubuga", "Kizito", "Nansubuga") are missing from the boys' section and end up in a different clan's list. Clan 10's boys' section comes out empty and the other list picks up stray names. Each clan should show only its own names, correctly split by boys and girls.

In DefaultData, the clan-10 block creates a new ArrayList called ten_eight_boys and puts it into default_ammanya_others_boys under key 10. But the three adds just before that put call go into nine_eight, the list from an earlier block. That is a copy-paste slip. The result is that key 10 maps to an empty boys list, and nine_eight gets three extra names. Whatever that earlier list feeds into probably shows them in the wrong place. The girls list right after it already uses its own variable, ten_eight_girls, so only the boys' adds are wrong.

The fix is to point those three adds at ten_eight_boys. I won't rework the block further. The order of the names matters, because the formatted output lists them in insertion order.

A test should load the defaults through DatabaseHelper and call allClanInfo for a clan. It should check that ammanya_others_boys contains, in sequence:
- the "Abalenzi:" header,
- then Nsubuga, Kizito, Nansubuga,
- then the "Abawala:" section starting with Nakiku.

The integer passed to allClanInfo (8 in the test) may not be the same as this key 10, so which clan id reaches this block still needs a look.